Every call to CmsUtil.getObjectFromCms returns a plain Object, so each caller has to cast the result even though it has just passed the exact class it wants back. JobUtil does this for FormatGroup, PublisherRecipe and ExportJob in several places, and the deleted orders and deleted invoices views do the same for DeletedOrderObject. The casts are noise, and the compiler cannot connect the class argument to the declared type. Callers should get back a value already typed as the class they pass, with the same runtime behaviour as today, including null when nothing is found.

Both overloads of getObjectFromCms, one taking a path and name and one taking a rep_nodeObject, are declared to return Object and take a raw Class. Internally they ask the mapper to build an object of that class from the stored bytes and hand it back untyped. In JobUtil every caller then writes an explicit cast: getGroup and getPublisherRecipe cast to FormatGroup and PublisherRecipe, and the job-loading loops and the single-job lookup cast to ExportJob. The cast is always to the same class that was passed in, so it is redundant information the type system could carry.

I'm making both overloads generic, with a type parameter T, a Class<T> argument and a T return. The result of map.createObject is still Object, so I cast it to T once inside CmsUtil. That is an unchecked cast, and because of erasure it checks nothing at runtime inside the method. If the mapper ever returned something of a different type, the ClassCastException would now surface at the caller's assignment rather than at the explicit cast. In practice that happens at the same point as today. I could use clazz.cast(f) to fail inside CmsUtil instead, but keeping the plain cast matches the current behaviour most closely. Null passes through either way, which matters because getGroup and getPublisherRecipe rely on a null result to build a default object, and the job loop reports a null result as a corrupt job.

With the signatures changed, the callers in JobUtil, DeletedOrdersView and DeletedInvoicesView drop their casts. Existing casts would still compile, but removing them is the point of the work. Any other callers in the project that pass a raw Class variable would now get an unchecked warning or an inferred Object return, so I still need to search for all uses and confirm each passes a literal class. Exception handling is unchanged: both overloads still declare DataFormatException, and the node-based one keeps its internal try/catch. The same batch also narrows archiveReklamasjonsRapport to throw JRException, with its caller in VoucherDataEditorComponent catching that instead of Exception.

This is a compile-time refactor, so the main check is that the project builds without the casts. A test should confirm that loading an ExportJob by node returns the typed object. It should also pin down that getGroup, for a missing name, still returns a FormatGroup whose group name is set from the id, since that path depends on the null return being preserved.